The main-menu list code is hard to read. Its row binding class and fields have unclear names like c0_2, i, h and g, and the row view needs a cast to LinearLayout at each use. I want names that say which view is the row, the icon and the title, so the menu code can be followed and maintained safely. Behaviour must not change.

Today MenuViewHolder holds a c0_2 binding. It passes (LinearLayout) binding.i to the RecyclerView.ViewHolder constructor and sets an ItemClickListener with index 1 on that same cast view. The adapter reads binding.g as the title TextView and binding.h as the icon ImageView, casting each. The fields are already typed as LinearLayout, ImageView and TextView, so every cast is redundant. The only thing hiding which view is which is the naming. I am renaming the class to ItemMainMenuBinding in a databinding package. Its fields become root, ivMenuIcon and tvMenuTitle, matching the R.id names in item_main_menu.

In the holder, that lets me drop both casts and use binding.root directly. The constructor keeps its order of arguments and the kind value of 4, so building it in onCreateViewHolder only needs the new type name. The adapter's import and bind code change along with it. I am leaving the listener and its index alone. Any other code that uses c0_2 probably needs a look too. A test should check that a bound row shows the item's title and icon, and that clicking the root view still reaches the adapter's click handling.